The SWIG-generated Java wrapper types have names that are unclear or misleading. The global game state is wrapped as TheState. The database and neural-net handles come back under generic pointer names such as DatabaseHandle, OpaquePointer and OpaqueStructPointer. The wrapper types should get plain domain names, with callers such as the stats dialog updated to match, so the Java code reads clearly and stays consistent.

The stats dialog fetches the global state through BgnjApi.getTheState() and keeps it in TheState locals. It does this in three places: rendering dice stats, rendering the other stats categories, and the reset handler that runs when the positive button is pressed. The wrapper type is being renamed to State. The other handles are being renamed in the same pass: the two raw-pointer classes become Database and NeuralNet, and GameUtil's loadDatabase result is typed as Database. Since the type name changes, every import and local declaration has to follow, or the build breaks.

I could keep TheState as a thin alias subclass. But the wrapper classes are final, so that doesn't fit. A clean rename is simpler. The method getTheState() itself probably keeps its name, because callers here still use it. So only the type and import change, and the local variable names stay as they are. The behaviour around the trailing terminator byte, the +5 category offset and reset-only-on-OK stays the same. SavedMatchDialog needs the same edit, and any other users of these types still need a look. A compile check plus a quick test is enough to confirm nothing else moved: open both stats tabs and reset them.